When two threads use the app's HTTP request helpers at the same time, a request that fails can return the answer of a different request, for example the push registration made meanwhile, instead of an empty result. Each call should return only its own response, or an empty string if it fails, so callers never act on another request's data.

Today `getHttpDataString`, `getHttpDataString_forLogin` and the post helper all use the single public static `resForString`. Each call clears it, starts a worker thread that writes the response into it, joins, and returns it. If a worker hits an exception, it never writes. So whatever another concurrent call stored there (such as `setRegPushInfo`, which probably goes through one of these helpers) is returned as this call's answer. Synchronizing the helpers would also fix this, but then one slow request would block every other one, registration included. A `ThreadLocal` does not fit, because the write happens on the worker thread, not the caller's. Instead I give each call its own one-element `String[]` initialised to "". The anonymous runnable can capture it because it is final. The static field then goes away entirely, and any other code that reads `SHPro.resForString` still needs a look.

The test should reproduce the race deterministically. A local `ServerSocket` accepts the first helper's connection and holds it open. While it is held, `setRegPushInfo` runs. Then the held socket closes with no reply, and the first call must return "".